Waypoint verification compares elevations using a hard-coded tolerance of 1.0. Other code probably judges elevation equality by its own threshold, so the two can disagree about whether two waypoints match. Elevation comparison should use one project-wide tolerance, so verification stays consistent with the rest of the code.

In WayPointVerificator.areEqual, latitude and longitude are compared through GcsUtil.areApproximatelyEqual with the named COORDS_EPS. Elevation goes through the same helper but with a literal 1.0. That magic number is the only tolerance here without a name, and it can silently drift from whatever precision the rest of the system uses for elevation. I want a single shared elevation epsilon in GcsUtil, next to the helper that uses it, and I'll point this check at it.

I'm putting it in GcsUtil rather than beside COORDS_EPS in this enum because elevation tolerance is probably needed outside verification too. Other places that compare elevations still need a look so they can use the same constant. The type and linear checks stay as they are. A test should pin down the boundary: one elevation difference inside ELEV_EPS that counts as equal, and one just past it that fails.